When a sub-list screen (the Hindi author/book/subject list or its English counterpart) is recreated, for example on rotation, it comes back empty. After opening a group such as an author, the list should keep showing that group's rows after recreation.

Today Home_1 and Home_1e branch in onCreate on the static Home.position or Homee.position. Only the raw values 0 to 4 run a query, and the branch then shifts the value to 5 to 9 until onBackPressed shifts it back. A second onCreate before Back, as happens on recreation, sees the shifted value, matches no branch and loads nothing. I could store the group in saved instance state, but that puts a second source of truth beside the static field. The lighter fix is to let each branch also accept its own shifted value, keeping the mapping that 3 goes to 9 and 4 goes to 8. Reassigning the same value is harmless, so Back still restores it. Both classes need the same edit, and the explanatory comments need updating.

In ListsTest I want a test that opens a group from Home and from Homee. It should build the started sub-activity through Robolectric with setup followed by recreate, then assert that the rows match: "गबन" and "गोदान" for प्रेमचंद, and "Hard Times" and "Oliver Twist" for Dickens, Charles.